The menu action classes are still written against the old `ViewState2` and `getView()`/`getShell()` vocabulary, and they register sub-actions and icon paths through the old `addChild`/`getLabel` names. They should follow the renamed `MenuAction` API, so that the ChemDoodle 2D submenu and its siblings compile and behave as before.

`ChemDoodle2DAction` takes a `ViewState2` and passes it both to `super` and to its single `InsertIntoDocumentAction` child, which it registers with `addChild`. It overrides `getLabel()` to return the ChemDoodle icon path. The `MenuAction` base is being renamed across the project. The context type becomes `AppContext`, `addChild` becomes `addItem`, and the overridable `getLabel` becomes `getTooltip`. Once that happens, this class no longer compiles and its override no longer matches. The sibling actions (`ChemExperAction`, `ChemDoodle3DAction`, `UndoAction2` and others) get the same mechanical treatment.

I'm keeping this a pure rename, with no new adapter or alias, so the old names disappear. The icon path string stays exactly as it is, and `InsertIntoDocumentAction` still needs to accept an `AppContext`. That constructor probably needs a look. A test should check that the submenu still contains the insert item and still returns the same icon path from the renamed method.